In an encrypted conversation, sending a file from the chat screen's attachment menu without typing any text does not work. The message is marked as failed with an "encryption_failed" error saying the chat's key is not opened, even though the key is open and the file itself could be sent encrypted. Sending a file with a caption works. Users should be able to send a bare file into an encrypted chat: the file should reach the server encrypted, and the message should carry no text. This needs a test next to the existing encrypted-attachment test.

In SendService, when the target chat is encrypted, the outgoing message goes through `outgoing.encryptMessage(chat.encryptionKey)`. If `outgoing.isEncrypted` is still false afterwards, the send fails with "encryption_failed" and the message "The chat's key is not opened". That check assumes the only reason encryption can leave the message unencrypted is a closed key. A file sent with empty text seems to break this assumption. `encryptMessage` probably skips blank text, since there is nothing to encrypt, so `isEncrypted` stays false. The send is then rejected as if the key were missing, even though the key is open and the file upload itself would be encrypted.

I don't want to drop the check. It protects against sending real text in the clear when the key hasn't been opened yet. So I will narrow it. The send still fails when the chat's key is not decrypted, or when there is non-blank text that ended up unencrypted. It passes only when the key is open and the text is null or blank. In that case the message stays plain with no text, and the file goes out encrypted on its own. I considered forcing `encryptMessage` to encrypt an empty string instead. That would produce ciphertext and an IV for nothing, and it would change behaviour elsewhere that I haven't checked. Loosening the guard in one place is the smaller step, and a short comment will explain why blank text may stay plain.

Edge cases. A blank message with a closed key should still fail, because we can't promise the file will be encrypted without the key. Whitespace-only text counts as blank under `isNullOrBlank`, so it goes through plain. That seems acceptable because there is no content to hide, but it means the server may store whitespace as-is. A null key falls into the "not decrypted" branch through the `!= true` comparison, so it still fails.

On the test side, the existing `fileFromTheChatScreenGoesEncryptedIntoTheConversation` test does everything inline: it sets up the company with `PERMISSION_ENCRYPTION`, creates two accounts, creates the conversation, stores the chat key, logs in, opens the chat, waits for the key to open, then sends and inspects the stored message and file. A second test needs the same setup. I'll pull the setup into a helper that takes a name, so each test gets its own company, emails and conversation name in the shared stub store. The helper returns the activity, the conversation id and the chat key. A second helper will send the file and wait until the server holds a message with file ids for that conversation, returning the message and its `CloudStore.StubFile`. That requires importing `CloudStore` and `MessageState`. `assertTrue` has no use in the test as it stands, so that import goes.

The original test keeps its assertions unchanged. Both the message and the file are encrypted, the text decrypts with the chat key to "The minutes", and the stored file content differs from the plain text.

The new test sends "plan.txt" with empty text. It should pin down that the message reaches the server at all, which the wait inside the send helper already covers, since before the fix it never arrived. It should also check that the stored text is an empty string and that the file is encrypted. I'll deliberately not assert anything about the message's own `encrypted` flag, because with blank text it isn't meaningful.